When the table's model is swapped in the association editor panel, the old model keeps a listener that still points back at the panel. If the old model is reused or edited afterwards, the panel reacts to changes in a model it no longer shows. Each swap also adds one more stale listener. Only the current model should drive the panel's refresh and button state.

Right now watchModel builds a new TableModelListener lambda each time it runs and attaches it to table.getModel(). It runs once in the constructor and again from the "model" property change listener. Nothing ever detaches the earlier lambda, so every old model keeps calling onModelChanged and updateButtons, and it also keeps the panel reachable. The fix is to keep one listener instance in a field, so the same reference can be removed later. In the property change handler I take the old value and remove that listener from it before calling watchModel for the new model.

A fresh lambda per call can't be removed, because nothing holds a reference to it. The old value may be null or not a TableModel, so I check with instanceof before removing. If the same model is set again, the property event probably doesn't fire. A test should swap models, fire an event on the old one and confirm onModelChanged is not called, then fire on the new one and confirm it is called exactly once.